Index task types are compared against bare character literals such as 'F', 'R', 'I' and 'U' in several places: the task manager's completion handling, the task channel's conflict check, and the cancel-indexing message. Nothing ties these letters to their meaning, and a typo in one spot would fail silently. Each comparison should use the named task-type values that the index build analysis code defines, so the meaning is clear and every site stays consistent. Behaviour must not change. A few small readability tidy-ups in the task manager belong with this work.

Right now, when a task result comes back, the task manager checks `taskType == 'F' || taskType == 'R'` together with `result.isSuccess()`. That decides whether to clean the refiner for the collection and store the monitor. A separate branch handles `'I'`. The same letters show up in `TaskChannel`, where 'I', 'R' and 'U' are checked against a stored IndexBuildAll task, and in the cancel message, which only counts a running 'F' task. The letters are magic values copied into every file. I'm replacing them with `IndexBuildAnalyst.TYPE_ALL`, `TYPE_REBUILD`, `TYPE_ADD` and `TYPE_UPDATE`. A local enum or per-file constants would just create another copy of the same knowledge, so the analyst's existing names are the better source.

The key edge case is that each constant must hold exactly the char it replaces: ALL is 'F', REBUILD is 'R', ADD is 'I', UPDATE is 'U'. They also need to be compile-time char constants so that `==` on the char type still behaves the same. Before relying on this I still need to confirm those values and types in the analyst class. The nearby comments still mention 'F' and 'R', which is fine because they describe the values. Other places in the project probably use literals too and should get a grep.

While I'm in here I'll make two tidy-ups. In `deregisterTask`, I'll return the delegated call directly instead of going through a temporary variable. In the two repository setters, I'll rename the parameter `x` to `repository`. Neither changes behaviour. A test should confirm three things: an 'F' or 'R' success still triggers the completion path, an 'I' result takes the add branch, and cancellation is only reported as possible for a running full build on the matching collection.